Loading a saved document currently fails if its stored properties lack a relative column width for some column. This happens, for example, with older or hand-edited files. A missing width should keep that column's current width instead of breaking the load. Loading also never releases the archive it opens, so the file stays held open after each load. Saving has a similar gap: when writing fails with an I/O error, the partially written file may still be held open, which can also stop the cleanup from deleting it. Handles should always be released.

When applying stored settings, the loop over columns reads "colwidth" + i from docData and passes it straight to Double.valueOf before calling setColumnWidthRelative on model column i - 1. If the property is absent, getProperty returns null and the conversion throws. That aborts applying the remaining settings for a file that is otherwise fine. Other properties nearby, such as "sumrow", are read with a default. The width has no sensible default, though, so I would rather skip the call when the text is null and leave the column model's existing width alone than invent a value. A present but malformed number still throws NumberFormatException, which I leave as it is.

In loadData, the ZipFile is created inside the try and never closed on any path, including the successful one and the early -1 returns for a missing "docdata.prop" entry or a doctype that does not start with "101001". I will declare it before the try as null and close it in a finally block. That way every return path, including the catch branches, releases it. A close failure only prints a stack trace, because the load result has already been decided and should not be overridden.

In the save method, the FileOutputStream is created inline inside the ZipOutputStream constructor, so the IOException handler has no reference to it. If writing fails partway, the stream may stay open, and file.delete() can then fail on platforms that refuse to delete open files. I will keep the FileOutputStream in its own variable and close it in the IOException catch before the existence check and delete. Closing zos there might throw again on the broken stream, so closing the underlying fos directly is the more dependable choice. The success path, which is not part of this change, still needs a look to confirm that zos is closed there.

Tests should load an archive whose properties omit one colwidth entry and check that the load succeeds and that column keeps its prior width. They should check that the file can be deleted or reopened after loadData returns, both on success and on the -1 paths. For save, a forced I/O failure should leave no file behind.